The player-name text dialog inflates its layout by a bare integer, which says nothing about the layout it means and silently breaks if resource numbering shifts. It should refer to its layout by name, like the other dialogs and screens being updated the same way.

Right now onCreateDialog in PlayerNameDialogFragment inflates its content view with the literal 2131427403. Nothing in the code says that this is the single-line edit text dialog layout. If the generated resource ids change, the number would point at some other layout or at nothing, and the compiler would not catch it. I'm replacing it with R.layout.dialog_single_line_edit_text and importing com.vanniktech.wizard.R. That keeps the reference checked at build time and readable. I'm not keeping the number with a comment, because the comment could drift away from the id.

I'm deliberately leaving the view-id literals alone here, starting with int id = 2131230932 used for the lookups. They stay a separate step, matching the scope of the sibling edits in SelectionDialogFragment, WizardBiddingActivity and WizardLeaderboardActivity. A useful test would inflate the dialog and confirm that the expected views resolve. That would pin down that the named layout is the same one the number used to point to.